UIStaticText carries leftover bookkeeping that makes it harder to read than it needs to be. setText keeps a flag that is always true, and its doc comment has to explain that. Both draw paths copy the alignment field into a local that is never changed. checkTouch declares a result variable that is never reassigned. Anyone reading the class has to stop and check whether these values ever differ from what they look like. I want the class tidied so its logic reads plainly, with exactly the same behaviour for text wrapping, auto-sizing, rendering and touch handling.

Right now setText clears m_szLines, stores the string, re-wraps it with Utils.getEncodedTextLines using the current font, size and width, and calls isScrollersNeeded. It then runs autoSize when both m_bAutoSize and a local needScale are true. needScale is set to true and never touched again, so the condition is really just m_bAutoSize. The doc comment even has to warn that needScale is always true. That sentence exists only because the flag does, and it goes once the flag is gone.

The two rendering blocks have the same kind of leftover. Each one sets the font size, then copies m_nAlignment into a local nAlignment. It uses that local to pick the horizontal anchor: centre when bit 1 is set, right edge when bit 8 is set, otherwise left. It also passes the local to RenderString_gui and RenderStringColor_gui for every line. Meanwhile the vertical logic in the same block already reads m_nAlignment directly, for example the 0x10 check. So each method reads one value under two names. Nothing between the copy and its uses assigns to m_nAlignment. I should still confirm that no font call in between can reach back into this control and change alignment. setAlignment is a plain setter, and I don't expect a render call to invoke it. With that settled, reading the field directly is equivalent, and it makes all the alignment checks look alike.

checkTouch declares result as false, runs the hit test inside the m_bInteractive, isVisible and isActive guard, and returns result. Within the method, nothing ever assigns result, so the method returns false on every path. Returning the literal false states that outright and changes nothing for callers. I am not changing what the hit-test branch does. Whatever it does with pressed state or callbacks stays as it is. This is only about the return expression.

I could go the other way and make these locals mean something, such as a real needScale parameter or an alignment override. Nothing in the class needs that, and it would widen the API for no caller. Deleting the dead state is the smaller change. I also don't want to fold the two render blocks together here. They differ in how they compute fCurrY and the font height, and merging them would be a behavioural risk mixed into a cleanup.

Edge cases are few because the values are identical before and after. If m_bAutoSize is false, autoSize is still skipped. If it is true, autoSize still runs after wrapping and after isScrollersNeeded, in the same order. Alignment values combining bits 1 and 8 still resolve to centre, since the bit-1 check comes first. The letter-by-letter reveal through nLetterToDraw is untouched. This is a private refactor, so callers elsewhere need no changes. The overload setText(String, boolean) presumably delegates to setText and keeps working.

A test should pin the unchanged behaviour. Call setText with auto-size on and off and check that autoSize runs only when enabled. Check that m_szLines matches the wrapping utility's output for a given width and size. Render with left, centred and right alignment and check the x passed to the font calls: left, left plus half the width, and left plus the full width, each less panelOffsetX. Finally, check that checkTouch returns false both inside and outside the bounds, interactive or not.